FreezeToggleAction has its two string fields named backwards. The value stored as `packageName` is the one put into or taken out of `whiteProcessList` and `killProcessList`. The value stored as `processName` is the one passed to the freezer service's `freezer` and `temporaryUnfreeze` calls. Anyone reading the class or a call site gets a misleading picture of which string is which, and that makes future edits easy to get wrong. The names should match the roles the values play. What each mode does at runtime, and what callers pass in, must stay exactly the same.

Right now the constructor takes `(packageName, processName, config, mode)`. In `getValue`, every branch edits the settings lists using `this.packageName`, calls `SettingsLoader.reload()`, and then calls `FrozenService.obtainProxy()` with `this.processName` and the parsed `config.userId`. Modes 0 and 2 remove the entry from both lists and freeze. Mode 1 and the default case add the entry to `whiteProcessList`, remove it from `killProcessList`, and then temporarily unfreeze. So the first string is really a key for the process lists, and the second is the identifier the freezer service acts on. The labels say the reverse.

The cause is naming, not logic. I could swap the arguments at the call sites and the uses inside `getValue` so the current names became true. That would change behaviour at every caller and risks mixing up the two strings. Instead I keep the positions and just rename. The first constructor parameter becomes `processName` and the second becomes `packageName`. Inside `getValue`, the list operations refer to `processName` and the service calls refer to `packageName`. The same value still lands in the same place, so existing callers keep working without edits. I also reorder the field declarations and assignments so they read in a sensible order. Nothing in the class appears to depend on declaration order, though any reflective access to these fields would still need a look.

I leave the branch structure alone. That includes modes 0 and 2 being identical and mode 1 matching the default. Each returns `Unit.ONE`, and `RemoteException` is still swallowed the same way. Consolidating those branches is a separate question, and folding it into a rename would muddy the change. The `Integer.parseInt(this.config.userId)` handling is also untouched.

The class probably has one or two callers that build it from a settings screen. I still need to check them so the arguments they pass line up with the new parameter names. The positions don't change, but a caller's local variables may be labelled under the old meaning, and those should be renamed too. The neighbouring action and builder classes are getting similar clean-up of parameter and local names, such as `OomPriorityAction`, `AppListToggleAction` and `FreezeOptionsBuilder`. Keeping the vocabulary consistent across them matters more than any one file.

A test should pin down that behaviour is unchanged. Construct the action with two distinct strings, such as "a" first and "b" second. For mode 0 or 2, assert that "a" ends up absent from both `whiteProcessList` and `killProcessList` and that the freezer proxy receives "b" with the parsed user id. For mode 1 and for an unlisted mode, assert that "a" is present in `whiteProcessList`, absent from `killProcessList`, and that `temporaryUnfreeze` receives "b".